The app's list pages no longer build or load against the base list fragments. The subclasses supply the adapter, the paged request, the RecyclerView and the auto-load flag under different method names than the base class declares as abstract. The base code also calls a collection helper and adapter methods by names the project no longer provides. Both base list fragments should accept either set of names, keep the existing paging behaviour, and compile against the current utility library and adapter API.

Right now BaseListFragment declares createAdapter, createRequest and getRecyclerView as abstract, and isAutoLoadOnCreate returns false. A subclass that only supplies its hooks under the other names, which are unclear ones such as I0, G0, J0 and K, cannot satisfy the abstract methods. I don't want to rename the hooks in every subclass. I also don't want to force subclasses like AbsVideoGridFragment, which still override getRecyclerView directly, to switch names. So I make the three abstract methods concrete and have each delegate to a protected hook that returns null by default. isAutoLoadOnCreate delegates to K, which returns false, so the default stays the same. An override of either name works. A subclass that overrides neither now gets a null adapter or RecyclerView instead of a compile error, so I have to check that every concrete list page supplies one of the two. BaseMultiListFragment gets the same treatment with its own hook names O0, M0 and P0.

The rest is API drift. CollectionUtils now comes from the blankj utilcode package. The adapter fills the first page through setNewData, not setDataList. loadNextPage asks for getDataVersion() + 1, not getCurrentPage() + 1. It is probably the same page counter under another name, but I should confirm that it advances per loaded page; otherwise paging skips or repeats pages. AbsVideoGridFragment's own scroll-triggered load uses the same call, so it has to change with the base class.

A Robolectric test should host a probe fragment that overrides only the alternate hooks. It should check that the adapter and RecyclerView come from those hooks and that the pages requested run in order from the first. It should also check that a short or empty first page gives the "no more" or empty state.